The bitmap accessor on CustomImageView is named getBitmap2, an unclear name that reads like a leftover duplicate. Callers across the app, including the single-image screen, should use a plainly named getBitmap accessor so the code is easier to read and maintain.

CustomImageView exposes the bitmap it currently shows, or null, through getBitmap2. Why it carries the "2" is unclear. Nothing else takes the plain name, so the suffix only hints that there is some other accessor to choose between. In this activity, clearKeepScreenOn uses it to decide whether to apply the cache and placeholder tints. The release paths use it to decide whether to clear the view and hand the preview URL back to imageManager.releaseBitmap. I want the method renamed to getBitmap, with its behaviour unchanged.

I am renaming rather than adding getBitmap as an alias. An alias would leave two names for one thing, which is the confusion I want to remove. The rename needs every caller updated together: this activity, TransitionHelper, PostInfoHolder and the card, compact and small-card holders, plus any others the compiler reports. No null or recycled-bitmap checks change. The build compiling is the real test. The existing release and reuse paths should behave exactly as they do now.